In the find-video center, the methods that fetch the video list take a string parameter called `position`. It is passed straight through as the model identifier to the list request, so the name misleads readers. The parameter should be named for what it carries, the model id, so the code reads correctly.

In the fragment, `getFindVideoList` and `getFindVideoListTwo` take `(int pageNum, String position)` and forward both values to the presenter. The first checks that `mPresenter` is not null and the second does not. The presenter passes that string into `CommonService.getFindVideoList(pageNum, 10, position, "3")`. From that call the value looks like a model or category id, not a list position. The name probably invites someone to pass an adapter index by mistake. I want to rename the parameter to `modelId` in both the fragment helpers and the presenter overrides.

This is purely a rename. Behaviour, argument order, the page size of 10 and the trailing "3" all stay the same, and so does the missing null check in `getFindVideoListTwo`. The contract interface's parameter names and the callers in the fragment still need a look, to confirm that they really supply an id. No new test is needed beyond checking that the project builds and the list still loads.